The gear bank routine falls short for two kinds of account. A brand-new account with an empty bank does not put everything the gear readiness check needs on its shopping list: the adamant scimitar (1331) and the full helm (1161) are missing. An account with Attack and Defence at 60 but Strength below 60 never withdraws its primary gear, even when the bank holds it. Both should end up properly equipped so training can go ahead.

There are three level gates and they disagree. The withdrawal of primaryItemIds runs only when Attack is below 60, or when Attack is at least 60 and Defence is below 60. Once both reach 60, nothing is withdrawn, even though Strength still needs training. On the shopping-list side, 1331 is listed only when Attack is between 30 and 39, so an Attack-1 account never gets it. 1161 is listed only when Defence is below 60 and Attack is at least 60, so a fresh account never gets it either. The readiness check probably expects both, which is why a new account is never ready.

I will make the gates agree on two phases: Attack below 40, and the Strength phase where Attack and Defence are at least 60 and Strength is below 60. Both 1331 and 1161 get listed in those phases, and the withdrawal also runs whenever Strength is below 60. This drops the old Defence-training condition for 1161, so that phase no longer lists it. I want that to be deliberate and not an accident. One test should cover a fresh account at the Varrock west bank with an empty bank and check that setupPending is set and that 1331, 1123, 1073, 1161, 1199, 1704, 11126 and 379 are all on the list. A second should use Attack and Defence at 60, Strength at 50 and a stocked bank, and check that the list stays empty and that 1331 ends up in the inventory or equipped.